In the LearnArchivesActivity view binding, the stored clickable view sits in a field whose name is an unclear hex string, view7f09025f. That name says nothing about which view it holds, and the related binding classes have the same problem. The field should be named after the view it holds, toolbarImg, so the binding and unbind code are easy to follow. Behaviour should not change.

Today the binding looks up R.id.toolbar_img and casts it into target.toolbarImg. It keeps the same view in a private field, view7f09025f, and gives it a debounced click listener that calls onViewClicked. unbind() later clears that listener and nulls the field, so the view stops holding the activity through the anonymous class. The only problem is the field name. It looks like a resource id, and a reader has to trace the assignment to find out it is the toolbar image. I'll rename it to toolbarImgView. That follows the field it mirrors and adds a View suffix so it doesn't clash with target.toolbarImg. The same pattern applies in RecordActivity, RechargeActivity and InfoActivity, with names like toolbarRightView, btnRechargeView and rlPhotoView, so the naming stays consistent across the project.

The name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three need the rename, or the code won't compile. It is a private field, so nothing outside the class depends on it. The comment about the handler taking no argument is unaffected. This is a pure rename, so a test should only confirm that clicking toolbar_img still calls onViewClicked and that after unbind the view's click listener is null.